LNBDrawController types its drawer listener as l_2, an unclear single-letter type that other code cannot easily satisfy. The Kotlin screens being written, such as the study player, need to hand it an ordinary lambda that gets told whether the drawer opened or closed. The constructor, getter and setter should accept a standard Boolean-to-Unit Kotlin function type so callers can pass a lambda directly.

Today LNBDrawController keeps its listener as an l_2 from s6. It takes it in the constructor and hands it out through getListener and setListener, and setListener null-checks the argument with f_2.i. The name says nothing about what the callback receives. The Kotlin activities now being added pass plain lambdas elsewhere; BaseAppRunningActivity, for example, hands j_2.k an (Int) -> Unit lambda. So the controller should expose a type Kotlin callers can satisfy with a lambda. The callback probably reports whether the drawer is now showing, which fits with isDrawerShow, so I type it as Function1<Boolean, Unit>. I swap the s6.l_2 import for kotlin.Unit and kotlin.jvm.functions.Function1.

I could instead write a small Java interface for this. But Function1 is what a Kotlin (Boolean) -> Unit compiles to, so Kotlin callers pass a lambda with no SAM wrapper, and Java callers can still implement it. I need to check the call sites inside this class that invoke the listener: they must call invoke with a boxed Boolean and ignore the returned Unit. Every other place that builds the controller or calls setListener has to move to the new type too. A test should check that opening and closing the drawer call the listener once each, with true and then false.